BankmovementBean cannot carry a bank movement's branch, status, status date or user ID. Code that reads or builds these records has nowhere to keep those values, and copies of a bean lose them. The bean should hold all four as strings and pass them through when it is copied, like its other fields.

Right now BankmovementBean holds string fields such as returnDate, scoreDate and amlScore. Each has a getter and a setter, each starts as an empty string, and each is copied field by field into the new bean that the copy method builds. There is no slot for branch, status, statusDate or userID. Callers that need those values would have to carry them beside the bean, which breaks the pattern of one bean per row. Other beans in this change, such as CertBean, PersonBean and Investment_orderBean, gain fields in exactly this way.

I'll add the four fields as private strings that start as "", with plain getters and setters. I'll also copy them in the copy method, because a field left out there would quietly come back blank in every copy. Typing them as strings matches the existing date and score fields, so callers format dates themselves. Probably whatever fills the bean from the bank movement record needs a look so it sets the new fields. A test should set all four, copy the bean, check the copy returns the same values, and check that a new instance returns empty strings.